When a virus data file has a "risk_label" tag inside a risk entry, the parser sends it to the item-level field handler. The item's label gets overwritten and the risk never receives its own label. Nested risk labels should land on the open risk, and item-level labels should still set the item's label.

The start-tag chain in parseStartTag stops at the first lambda that returns true. The doc comment notes that "risk_label" is handled by two lambdas and reaches only the earlier one, allowedItemFieldStartParser. Its branch always assigns currentItem?.riskLabel and returns true, so riskFieldStartParser never sees the tag, even while a risk is open (currentRisk non-null). That is the bug: a risk's label clobbers the item's label.

Reordering the chain would just flip the problem and could disturb other ordering constraints, such as datasetStartParser coming before tagNotBelongStartParser. I'll make the item-level branch conditional instead. It assigns and returns true only when currentRisk is null; otherwise it returns false, so the tag falls through to riskFieldStartParser. The comment needs updating to match. Tests should cover both cases. A label outside any risk must set the item's riskLabel. A label inside a risk must leave the item's label unchanged and reach the risk. I still need to confirm that currentRisk is reset when a risk closes.